The extension used to run and handle API calls from the repository component is called `arashi`. The name gives no hint of what it does. Call sites like the old-user bind in BindActivity read poorly and are hard for new contributors to follow. The helper should have a clear, descriptive name, and its behaviour should not change.

BindActivity imports `arashi` from the repository component and chains it onto `Repository.api.oldUserBind(...)`, passing the entered username and password. The lambda checks `it.code == 0`, then starts BindSuccessActivity and finishes. The helper itself works. Its name is the problem: it is unclear, and nothing at the call site says that it runs the request and delivers the result. I am renaming it to `request` in the repository component and not wrapping it in a new alias, so there is only one name to learn. The lambda body stays exactly the same.

The extension definition has to be renamed as well. Every other caller of `arashi` in the project needs its import and call updated, or the build breaks. I still need to look for any other extension or member already named `request` on the same receiver that could clash or shadow it. Beyond a successful compile, a test should confirm that a `code == 0` response still reaches the success path.